The live-location map screen misbehaves in several ways. When it shows every tracked user, only the first user's marker works properly. Later users either never get a pin or the screen crashes. Database listeners keep running after the screen closes, and they pile up when the single-user views are refreshed. After a history load, initials markers come out with the start/end background instead of the normal one. The end marker is labelled with whichever tracked user was processed last instead of the signed-in user whose location it is. All four should behave correctly.

Right now every Firebase query in this activity goes through addValueEventListener, and the returned listener is thrown away. Mode 0 attaches one listener per entry in userList. showEndMarker and showUserMarker attach a fresh one every time they are called. None of them is ever removed. After onDestroy they keep delivering snapshots into a dead activity and a destroyed map. A second call to showUserMarker leaves the first listener alive next to the new one, so both draw. I want every live listener tracked together with the query it sits on and detached in onDestroy. I also want the two single-user methods to drop their previous listener before adding the next. A small helper that takes the previous listener, the query and the new listener does both. It keeps a listener-to-query map so onDestroy can walk it. The mode 0 loop passes null as the previous listener because each user's listener must stay. I considered keeping a separate field per query, as the sibling screens do. That does not fit the per-user loop, so one map serves both cases. Anonymous listeners use identity equality, which is what the map needs.

The mode 0 marker bug comes from the test `currentMarker != null`. currentMarker is a single field shared across all users, and it is assigned inside the image callbacks. Once any user's callback has run, the next first snapshot for a different user takes the update branch. markerMap.get(userid) is null there, so setPosition throws. The existing comment even says "under this userid", which is what the test should have checked. Testing `markerMap.get(userid) != null` makes the decision per user. The race the comment describes stays the same, only per user now: updates that arrive before that user's first callback still add a marker. I reword the comment to say so.

In the history path, markerIconFactory keeps the last background it was given. The start and end drawables are set while drawing the path, and the comment openly admits that later initials markers inherit the end drawable. I restore the marker_snippet background once the history branch finishes, after the dialog handling and inside the exists branch. Then the factory is back in the state initialize left it in. The comment gets updated to match.

showEndMarker builds its title and snippet from selectedUser. In mode 0 that is simply the last entry the loop touched, which has nothing to do with this location. The location belongs to the signed-in user. So I read the User stored under "UserDetails" with gson, which the activity probably already has wired up, and use its fname, lname and getComname. That accessor is named differently from TrackinguserInfo's getCompanyname, and naming the User type needs the model import. I still need to check that "UserDetails" is always populated before this screen opens.

Edge cases: liveListeners.remove(previous) assumes previous was registered through the helper. That holds, because the userListener and endListener fields are only ever set from it. onDestroy iterates the map after mapView.onDestroy, and nothing adds to it during that loop. The sibling screens get similar cleanup of their own, which I probably want kept consistent in style.

A test should pin down five things. In mode 0 with two or more users, each gets exactly one marker, and a second user's first snapshot neither crashes nor moves the first user's pin. After a history load, a newly drawn initials marker uses the marker_snippet background. The end marker's title and snippet are the signed-in user's. Calling showUserMarker twice leaves a single active listener. After destroy, database changes trigger no callbacks.